When a manager sets a rental listing to public or shares it, the request's result never shows: there is no "设置成功" or "设置失败" toast. A stale choice from one dialog (public or share) can also carry into the other. The rental screen should confirm the outcome and start each dialog with no choice made.

The response handler in ManagerLookHouseRentActivity branches on the JSON "action" field. It has a branch for follow-up results that toasts "跟进失败" on failure, but nothing handles "android_ispublicHouse.action". So the public-setting request gets no reply on screen, whether or not it worked. I'll add a branch for that action that checks "state" == 1 and shows "设置成功" or "设置失败". This matches the existing branches, so I don't need a new callback path. The second-hand house activity has the same gap and needs the same fix.

The public dialog and the share dialog both write to the shared field shareType. Neither one clears it before it opens. A selection left in one can be read when the other confirms, even if the user picked nothing. I'll set shareType to null just before builder.show() and builderIspublic.show(), rather than keep a separate field per dialog. The confirm handlers probably need a look to see how they treat null. A test should cover both toast texts and check that opening one dialog after the other leaves no choice set.